In the forgot-password flow, once the SMS code for a phone is verified, the next step must already know which phone it is resetting the password for. Today the reset step does not learn the verified number. The reset screen should act on the phone the user just confirmed.

BindPhoneFragment's onRefreshParams posts an AccountChangeEvent with CHANGE set to 1 when the server accepts the code. The new ForgetPwdActivity subscribes to that event and replaces the content with ResetPwdFragment, which has to send a phone along with the new password. Right now nothing hands the verified number over. The simplest hand-off the code suggests is the static ResetPwdFragment.resetPhone. I set it from etPhone on success, before the event is posted, so it already holds the number when the activity swaps fragments. Passing it through the event or through fragment arguments would also work, but ForgetPwdActivity creates the fragment with getInstance() and no arguments.

The fragment components are also being renamed from getFragmentComponent to initComponent, as in LoginFragment, RegisterFragment and ResetPwdFragment, so the injection call here changes too. It still runs first, because presenter is null until it does. On failure nothing is stored. A test should enter a phone, simulate a successful onRefreshParams, and check that resetPhone equals that text and that ResetPwdFragment is shown.